The browser screen's binding class declares the back and menu buttons as ImageView. The layout now uses TextView for these two controls, so the casts fail when the screen opens and it crashes. The binding needs to match the layout so the screen inflates again.

ActivityBrowserBinding holds typed references to the views in the browser layout. In its private constructor it casts bindings[1] to ImageView for backButton and bindings[4] to ImageView for menuButton. If the inflated views at those slots are TextViews, as the social shortcut buttons at bindings[6] onward already are, each cast throws ClassCastException while the binding is built. I plan to change the declared type and the constructor cast of both fields to TextView. The other fields stay as they are: edittextUrl remains EditText, bookmarkButton remains ImageView and progressBar remains ProgressBar.

Widening both fields to a plain View would avoid the crash, but a binding should expose the real widget type so callers can use TextView methods. I still need to check every place that reads backButton or menuButton. Any call that needs an ImageView, such as setImageResource or setImageDrawable, will no longer compile and must move to the TextView equivalent. A test should inflate the activity and assert that both fields are TextView instances and that tapping each one still triggers its existing handler.